The coupon screen's view model exposes no way to load the coupon list, download every coupon at once, or issue a single coupon. The coupon fragment already awaits a coupon download result and shows an error or confirmation, so it has nothing to call today. Add these operations.

Today the coupon view model holds only the use case, a loading flag and item-wrapping helpers. The fragment's per-item click handler calls viewModel.tryCouponDownload(couponId), awaits a nullable result, and shows the error if it gets one. On success it sets provided to true on that item in place. That call has no target, and the list load and "download all" actions are missing too. I'll add getCouponListVM(showAll), tryCouponAllDownload() and tryCouponDownload(couponId) as vmScope.async calls. Each one returns a Deferred so callers can await a result, which is the pattern the recommend and event-detail view models also use. launch won't do because the fragment needs the returned value. The bodies go into separate closure classes taking the view model and the arguments, and kotlinx.coroutines.async has to be imported.

An item with no coupon data is requested with id -1, so the download path must cope with that id by probably returning an error rather than crashing. Tests should check three things. A successful single download yields null. A failure yields the use case's error. The showAll flag reaches the list request unchanged.